Several fields on Player have names that say the wrong thing. The per-turn move budget is called maxHp/maxMana, life is called attack, and the side and facing are called armor and speed. That makes the tests and the game logic misleading to read and easy to get wrong. The fields should be named for what they actually hold.

In Player, the byte read into maxHp is the number of moves a unit still has this turn. isReachable compares it against reach distance, and the menu checks maxHp <= 1. maxMana is the full move allowance, and the loader resets both to 8, 6 or 4 by subtype. In the same way, attack holds remaining life and wisdom holds its maximum. armor and speed are the side and facing. Player.target is the story text currently shown, and equipped is the unit an action is aimed at. I'm renaming the fields rather than adding accessor aliases, because aliases would leave the misleading names in use everywhere.

The stream read order and byte layout have to stay the same so saved units still load. Only the names change. Every user has to change with it, including BattleCanvas and the tests. In this move test, the walk should leave lord.moves below 2 with maxMoves still 8. After the undo, moves should be back to 8 and newCount should be 0. The checks stay the same; only the field names in them change.